The barcode property models name their local component variable `jrList`, even though it holds a barcode component (`Barcode1DComponent`, `BaseBarcodeComponent`, `PDF417Component`, `QRCodeComponent`) and not a list. In the 1D barcode model, the checksum checkbox descriptor is also spelled `chechsumD`. These names mislead anyone reading or debugging the property getters and setters, and they make searching harder. The variables should carry names that match what they hold, consistently across the barcode models. Behaviour must not change: every property id has to read and write exactly as it does today.

In this class, getPropertyValue and setPropertyValue both start the same way. They cast getValue() to JRDesignComponentElement, cast its component to Barcode1DComponent, and keep that in a local called jrList. Every branch then goes through that local: symbology indexes symbolItems with getBarType(), the dimension and flag ids box the getter results, and the font ids read and rebuild getTextFont2(). The name jrList is probably left over from copying list-element code, and it tells a reader the wrong type. Earlier in the same class, the descriptor for the "checksum" checkbox is held in chechsumD, which is just a typo.

I am renaming both to barcodeComponent and checksumD. The other barcode models (MBarcode, MPDF417J4L, MQRCodeJ4L and others) use the same jrList pattern. I want one name everywhere, so that someone moving between the base class and a subclass sees the same identifier for the same concept. For that reason I use barcodeComponent rather than something type-specific like barcode1D or pdf417. The static type already says which component it is, and a shared name keeps these parallel methods easy to compare.

I also considered moving the repeated two-line lookup into a helper on MBarcode that returns the component. I am not doing that. Each subclass casts to a different type, so a helper would need generics or a second cast. It would also mix a structural change into what should be a pure rename, and this should stay a rename that is easy to review.

Because these are method-local variables, the rename cannot change behaviour or affect callers. No property id strings, descriptor ids or message keys change. "checksum" is still the descriptor id and Messages.common_checksum is still the label and description, so saved reports and property sheets are unaffected. I have to make sure every use inside each method changes together, or the code will not compile. That includes the textFont branch, which both reads the font and sets a default Arial plain 10 font when none exists, and the fontName, fontSize, isItalic and isBold branches, which depend on that stored font. I will leave the existing comments and NON-NLS markers as they are. I will also keep the oddities the comments describe, such as using the bar type directly as an index into symbolItems. Those are separate issues.

Beyond the files listed above, I should search the project for any remaining jrList locals in the barcode models that are still not renamed, so the naming really is consistent. I also need to confirm that nothing relies on the old name by reflection or string lookup. For locals that is very unlikely, but it is worth a quick grep for "chechsum" too.

No new test strictly needs to cover a rename, but a round-trip check on the property model would guard against a slip. For each id in this class (symbology, barWidth, barHeight, paramH, paramN, supplement2, supplement5, checksum, textOnTop, upceSystem, code128Charset, textFont and the font sub-properties), set a value through setPropertyValue and confirm that getPropertyValue returns it. Also confirm that reading textFont on a component with no font yields Arial, plain, size 10. That behaviour should be identical before and after the change.